The reader thread in TestThreads loops forever once standard input is closed or can no longer be read. It keeps printing the error and re-printing the last command every second. It should stop cleanly when no further line can be read, so the thread can finish.

Right now `run()` sets `ended` to false and never changes it. The call to `scanner.nextLine()` is wrapped in a catch-all that only prints "NOOOOOOOOOOOOOOOOOOOOO" and the stack trace. When stdin closes, nextLine throws on every pass, so `command` keeps its old value. After the one-second `Thread.sleep`, the loop prints that stale command again, and it keeps doing this without end. The existing comment even admits that the loop never ends.

The fix is to treat a failed read as end of input. In the catch block I set `ended = true` and break right away, so the sleep and the stale-command handling are skipped. Setting the flag alone would still run the rest of the current pass of the body with the old command, so the break is needed. Setting the flag keeps the loop condition meaningful. I also need to rewrite the two comments so they match the new behaviour. A test should close the input stream and then check that the thread terminates instead of repeating the old command.